The settings dialog builds the fonts for its section labels ("Font", "Style", "Preview", "Size") with a bare number for the font style, such as a 1. Someone reading the code has to remember what that number means, and it is easy to misread or mistype. The other dialogs have the same habit with raw numbers for font styles and key codes. The code should state its intent plainly, so that it reads as bold without lookup, while the dialog looks exactly as it does today.

Right now each section label in the dialog (jLabel1 through jLabel4) gets its font from the java.awt.Font constructor called with "Tahoma", the integer 1 as the style, and size 11. In java.awt.Font the style value 1 is Font.BOLD, so these labels render bold. Nothing about that is broken. The literal simply hides the meaning, and a reader can't tell whether 1 was meant as bold or was typed by accident.

I'll swap the literal for java.awt.Font.BOLD at each of the four call sites. I'm keeping the fully qualified name to match the rest of this initComponents-style code, which already spells out java.awt.GridBagConstraints and java.awt.Insets rather than relying on imports. That way no import has to be added and the surrounding style stays consistent. Family and size stay as they are, and so do the label text and grid constraints, so the layout is unchanged. Since BOLD equals 1, the Font objects built are the same as before and the dialog looks identical.

The same cleanup goes into the other dialogs. In the find dialog, style 0 becomes Font.PLAIN, and key code 10 becomes KeyEvent.VK_ENTER in the key handlers. That also lets me trim comments that only existed to explain the magic number, and drop a redundant second read of the text field there. The notes dialog gets a clearer variable name for the font size. There is no behavioural edge case, because each constant has the same value as the literal it replaces. A test, if I want one, only needs to check that the four labels still report a bold Tahoma font of size 11 after the dialog is built.